If the session ends while the cart tab is showing items, for example because the server answers 401, the cart keeps showing the old items when the user comes back to that tab. It should show only the sign-in prompt ("登录后可同步购物车中的商品") with its login button, and no leftover rows. Otherwise a signed-out user sees and can act on a cart that is no longer theirs.

The cart tab probably decides between the sign-in prompt and the item list only when it first loads. After that it keeps the loaded rows in its adapter, so clearing the cache and logging out does nothing to a tab that is already showing. When the screen comes back, the stale list is still there. I want the tab to check the login state again each time it becomes visible. When there is no user, it should drop the rows and show only the sign-in prompt. I prefer this to relying on whatever path the 401 handler takes, because the session can end in other ways, and the visible screen has to reflect the session at the moment it is shown. I still need to check how the fragment handles resume and where the prompt view is built, so that the prompt is not added twice on repeated resumes.

The test adds to the existing cart scenario. It builds a fresh MainActivity and waits until the "每日坚果礼盒 30袋装" row is shown. It then ends the session the way a 401 does, by clearing CacheManager on App.app.cacheDir and calling UserManager logout. After a pause and resume, it clicks the sign-in prompt's btn_login and asserts that the product row is gone. Waiting for the row first is what makes the test about stale content rather than an initial load.